The about/version screen and the login screen each wire up their own click handlers for the privacy policy and user agreement links to the same AndroidJs pages. The two copies can drift apart. Both screens should share one wiring so the links always open the same pages.

Right now VersionMsgActivity's onCreate builds its own AndroidJs and sets anonymous OnClickListeners on yszy and yhxy. yszy calls openUserProtectGuide and yhxy calls openUserProtocol. YsLoginActivity has an equivalent block. If one gets a fix or a new target and the other doesn't, the two screens open different pages for the same link.

I'll move the login screen's block into a package-private static linkPolicies(Activity, View, View) on YsLoginActivity, and have both activities call it after ButterKnife.bind. Taking plain Views means it works whatever widget type the fields are. VersionMsgActivity then no longer needs its View and AndroidJs imports. A separate helper class would also work, but the login activity already owns this code, so keeping it there is the smallest move. A test should click each link on the version screen and check that yszy opens the privacy guide and yhxy the user protocol, matching the login screen.